The AppLovin native ad load listener and its loaded-ads task use meaningless parameter names such as `list` and `i`. Readers can't tell what the callbacks receive without tracing the code. The parameters should say what they carry, an ads list and an error code, so the callback path is easier to follow and maintain.

Today `AppLovinLoadListener.onNativeAdsLoaded` takes a parameter named `list`, and `onNativeAdsFailedToLoad` takes one named `i`. Each callback posts a runnable, `AppLovinAdsLoadedTask` or `AppLovinAdsFailedTask`, to a `Handler` on the main looper. The `AppLovinAdsLoadedTask` constructor also takes `list` and stores it in a field already called `ads`. Nothing is broken; the names just hide meaning. I rename the listener parameters to `ads` and `errorCode`, and the task constructor parameter to `ads` so it matches its field, assigned through `this.ads = ads`.

This is a rename of local parameters only. Signatures, types, the main-looper posting and the argument order are unchanged, so callers and the `AppLovinNativeAdLoadListener` interface are unaffected. I considered also renaming the matching constructor parameter in `AppLovinAdsFailedTask`, but I leave that for a separate look. Behaviour does not change, so existing tests only need to keep passing: the ads and the error code must still reach their tasks on the main thread.